The intercom dashboard card no longer compiles. Its base card type and the presenter-factory contract it implements now declare card metadata as Kotlin properties: the data class, type enum, tile icon, title resource, container ids, permissions checker, tag, fragment to launch and presenter key. The card still overrides them as getter functions. I want the card to build against the current base contracts again. Every value it reports must stay exactly as it is today, so the intercom card still appears in the paid integrations group, launches the intercom screen and keeps its presenter key and tag distinct.

Right now IntercomDashboardCard extends ReorderableCard and implements MvpPresenterFactory<CardIntercomPresenter>. It supplies its metadata through Java-style getter overrides: getCardDataClass, getCardTypeEnum, getCardTileIcon, getCardTitleResource, getContainerId, getContainerParentId, getPermissionsChecker, getTag, getFragmentToLaunch and getPresenterKey. This is the same kind of mismatch I am fixing at the same time in CardReaderOverlayAdapter, only in the other direction: there, members its parent now declares as functions are still overridden as properties. Here the parent contracts now expose these members as Kotlin vals, so "override fun getX()" no longer matches anything and compilation fails. I still need to confirm in ReorderableCard, and in MvpPresenterFactory for presenterKey, that each of these is declared as a val.

The fix is to turn each override into an "override val" with a getter body that returns the same expression as before. I keep these as computed getters rather than initialized vals. That way a fresh IntercomReadPermissionsChecker and a fresh IntercomFragment are still created on every read, which matches the current per-call behaviour, and nothing is evaluated during construction. cardDataClass has to be typed as Class<out BaseResponse?> to match the supertype's declaration; the returned GetDashboardResponse::class.java satisfies that. permissionsChecker can keep its narrower IntercomReadPermissionsChecker type, because covariant overriding of a val is allowed.

The comments about tag and presenterKey still matter. The tag is the layout's canonical name, shared with the delegate and the provisioning web view, while presenterKey uses the simple name, so the two must stay different. The other members in this file, the layout factory and the response check, stay as they are. A test should pin down the values each property returns: type enum 34, the INTERCOM glyph, the intercom_title string, intercom_container as container id, the paid-integrations parent id, IntercomFragment as the fragment to launch, and canonical versus simple name for tag and presenterKey. It should also check that other cards overriding the same members get migrated too.